On the post-login home screen, the module tiles do not each have a distinct colour; at least transfers reuses another tile's icon definition, so modules are hard to tell apart at a glance. Once you open a module, the icons in the header (the menu icon and the breadcrumb icons) can be drawn in the same brand colour as the header and effectively disappear. Some crumbs, such as fingerprint settings, have no icon at all. Each home module should have its own colour, and header icons should stay visible against the header.

The home grid is built from items that each pair a label, an id and a tintable image definition. The transfers entry points at the internal-transfer definition, so it probably shares its tint with another module instead of having its own. Once a module is opened, the header shows a menu icon and a breadcrumb row, and those icons seem to take on the brand colour, which is what the header itself is painted in. The fingerprint settings crumb is pushed with a null drawable, so that crumb has no icon.

I want transfers to use its own definition with its own colour. The fingerprint crumb should get the info icon instead of null, so the crumb row stays consistent. The colour choices themselves live in the definitions and resources, probably in files I still need to look at. Overriding colours per view in each fragment would be the other route, but that spreads the problem around. Keeping it in the definitions means the grid, the header and the crumbs all draw from one source.

Checking this in a Robolectric test is awkward because ImageView exposes no tint colour directly. A drawable tinted through setTint keeps a BlendModeColorFilter in its mBlendModeFilter field, so I read that field with ReflectionHelpers in a small colour helper. That ties the test to the framework's internals, but it reads the colour the icon is actually drawn in, not a colour the code merely requested. If an icon is ever not tinted, the field is likely null and the helper would throw, which I am fine with, since an untinted icon is itself a failure here.

The test logs in with the alerts scope, which gives six grid tiles. It gathers the tint of each tile's g1 image into a set and asserts the set has six entries, so no two modules share a colour. It then clicks the accounts tile, idles, and asserts that neither the menu_icon tint nor the tint of the icon in the second breadcrumb matches the brand colour.